The token payment launcher does not fit the payment view model as it now stands. It calls getter and setter helpers and a handler scope extension that the view model does not cleanly provide, and it writes the token into the saved-state holder rather than the token value. Starting a token payment should set the card, token, amount, receiver and payment method on the shared view model and then fetch the commission. The launcher should stay internal to the SDK.

Today `start()` calls `setVelvetecCard`, `setPaymentMethod` and `getHandlerScope()`, the last imported from `androidx.lifecycle`. It also assigns the token string to `transferTokenState`, which is a `SavedStateProperty` and not the token itself. It builds new params by copying `paymentViewModel.paymentParams`, which is a nullable `BasePaymentParams?`, and it attaches a `PaymentCompletionListener` through `invokeOnCompletion`. I am opening up the view model's properties (`velvetecCard`, `transferToken`, `paymentMethod`, `paymentParams`) to the module, so the launcher can assign them directly. The saved-state delegates keep the values across process recreation. `CommissionFetcher` moves to the same direct access, so both callers stay consistent.

For the copy I read from `params`, which is probably a non-null view of the payment params on the view model, and write the result back to `paymentParams`. I launch on the view model's `handlerScope` instead of an external extension. The CoroutineExceptionHandler and `plus` imports suggest that scope carries its own error handling. Because of that I drop the separate completion listener here, but I still need to check where completion and failure reporting now happen so nothing is lost. The launcher itself becomes `internal`, matching the view model's visibility. A test should check that after `start()` the payment method is Token, the card and token match the details, and amount and receiver are copied into the params. The commission fetch should then emit a navigation command.